When adding a stock to the watchlist from search results, the group picker and its label refresh draw on a different label set than the stock list and stock detail screens. They should offer the same groups everywhere, so users see consistent choices when filing a stock.

Right now the search list fragment reads `StockUtilsKt.optionalLabels` in two places. The first is in the add/toggle path at the clicked position, where that list decides whether the group dialog takes over. The second is in the label-list callback, which refreshes `labelDialog` after a non-empty label JSON is cached through `UserConfig2`. The stock list and stock detail screens are moving to `StockUtilsKt.getCanDelLabels()`, which is probably the set of user-manageable groups. If search stays on the old accessor, its dialog could list different groups. I'll switch both call sites rather than filter locally, so every screen has one source of truth.

There is an edge case. Whether the dialog appears depends on that list being non-empty. If the new set can be empty when the old one wasn't, the add goes straight through without the picker, which seems intended. A test should pin down three things. The dialog shows exactly the labels that the other screens' dialogs show. The path that shows the dialog when the list is non-empty still sets the flag only after the save request succeeds. A label refresh passes that same set to `updateLabels`.